The command that adds columns to tables and cells to property tables no longer builds against the reorganised document model. The property row type, the table cell types and several node, reference and document methods it calls have moved or been renamed. Other edits and the editor have already moved to the new model, so this one stops the build. It needs to compile against the current API and behave exactly as before: new entries go in the same places, the caret lands on the first new cell only on success, and undo restores the tree and the earlier selection.

Today TableStructureEdit resolves its target with target.getNode() and branches on TableBlock. It routes "properties" tables to the property-cell helpers and other tables to the column helpers. Each helper builds new entries through a handler factory it gets from getOwnerDocument().getHandlerFactory(), and it records them in addedEntries. When something was inserted, it refreshes the affected container with document.refresh and puts the caret on the first new cell using getStartOffset. The execute path applies that selection with document.setSelection only when executed is true. The undo path removes the entries, puts back the saved "cols" attribute, refreshes a TableGroup through its parent, and restores the saved state.

None of this builds now. The imports point at ca.melrara.editor.richtext.element.PropertyRow and the table TableCell in the editor element package, and the loops test against ca.melrara.editor.richtext.TableCell by its full name. All of these have moved. The property row type is now PropertyGrid in ca.melrara.html.element. The layout cell is ca.melrara.table.layout.TableCell, and the cell with getColumn() is ca.melrara.richtext.block.TableCell. The method names have changed as well. The node reference now uses get(), nodes use getOffset() and reach their factory through getHandler().getFactory(), and the document uses restoreSnapshot for a saved selection. BlockInsertEdit has already made the same move, and so has the new ContentEditor, which imports ca.melrara.richtext.block.TableCell.

I will do a straight rename and not rework the command. The logic for picking modes, the insertion indices and the "cols" bookkeeping all stay as they are. Any change in behaviour here would be hard to see, because the command runs with mode values -1 to 2 and several different table shapes. The three fully qualified TableCell names stay fully qualified, because the layout TableCell is imported under the short name. Importing both would clash.

The least obvious mapping is the refresh call. BlockInsertEdit now calls document.removeNode(parentElement) where it used to call fireNodeChanged, and its comment there still says it fires an update event. So I map every document.refresh to removeNode and keep the same arguments. That means properties, tableBlock, target2.getParent(), and in undo either the TableGroup's parent or the node itself. The name is unclear for what this call does. I still need to check that it only notifies and does not detach the node. That matters because the next line reads first.getOffset() from a child of that container.

The edge cases to keep are the ones the comments already describe. A mode outside -1..2 adds nothing, so addedEntries is empty and the command reports failure without moving the caret. If the reference no longer resolves to a ParentNode, undo returns and leaves the tree alone. A non-numeric saved "cols" value is still swallowed by the NumberFormatException catch. The caret search still skips ColumnSpec entries.

Tests should do four things. First, run each mode against a "properties" table, a plain TableBlock and a TableGroup, and check where the entry lands and that the caret sits at the new cell's offset. Second, check that an out-of-range mode returns false and leaves the selection untouched. Third, check that "cols" goes up by one and that undo puts the old value back. Fourth, undo after a target node has been replaced, so that the reference lookup through get() is covered.